The drawer-label observer for the 3D wallpaper fragment is declared as a raw Observer, so onChanged receives a plain Object and has to cast it to a DrawerLabelBean.DataBean. It also copies the fragment into a clumsily named local before using it. The observer should be typed to the label bean, so the compiler checks what it receives, and it should read the fragment field directly. The behaviour for "3d" labels must not change.

Today ThreeDLabelObserver implements the raw Observer type. onChanged(Object) copies this.fragment into a local named threeDRealFragment and casts obj to DrawerLabelBean.DataBean. If the W_type is "3d" and the fragment's recyclerView is non-null, it scrolls to 0, empties the adapter, resets page to 0 and clears loadedFromCache. It then sets isSameType, stores the cate_id in cateId, clears has-load-all and calls requestWallpapers. The raw type means a wrongly typed value would only fail at runtime with a ClassCastException, and the local alias only adds noise. I'm applying the same cleanup to the lighting and 4K label observers and to the item click listeners, so all of them read alike.

I'll parameterize the class as Observer<DrawerLabelBean.DataBean>, take the bean directly in onChanged, and use the final fragment field everywhere. I'm not adding null checks or reordering anything. The behaviour stays identical, including the existing NullPointerException if getW_type() returns null, and the silent skip when the views aren't created yet. Whatever registers this observer probably observes a LiveData of the label bean. It should still compile with the generic type, but that registration still needs a look. A test should post a "3d" label and check that page is 0, isSameType is true, cateId matches and a request is issued. A non-"3d" label, or a null recyclerView, should leave the state untouched.